On the My Travel screen, deleting several selected trips stops at the first one the server refuses, such as a trip still in progress. The list has already been emptied and the progress dialog never goes away, so the screen is stuck. A network failure during a delete leaves old ids queued that leak into the next delete. A failed page load leaves the pull-up or refresh spinner running and skips that page next time. Refused deletes should be reported and skipped, the rest should still be deleted, the list should reload, and failed requests should clean up so a retry works.

Today deleteRecord queues the selected ids in delIdList and sends only the head. The success handler for request 11 drops the head and sends the next one only when the JSON code is true. On a false code nothing more happens: no further delete, no dialog.dismiss, no onRefresh. The list was already replaced with an empty one, so the user sees a blank screen behind a dialog that never closes. A JSON parse error does the same. The fail callback only dismisses mDataDialog and shows the network toast. It never clears delIdList, never undoes the page increment from a load-more, and never stops the XListView's load-more or refresh state.

I'll move the remove-head/advance/finish step out of the `if (code)` branch so it runs once the head has been answered, whatever the answer was. On a refusal I'll call showMsg(jo) so the server's reason reaches the user. The final onRefresh then brings the refused trip back into the list, so I don't need to track which ids failed. A parse error follows the same path and also advances. In fail, request 11 ends the run, so I'll clear delIdList to keep stale ids out of the next selection. Any other request that fails with page > 1 gets page decremented, so the next pull-up asks for the same page again. In every case I'll stop load-more and refresh. MessageActivity's fail has the same paging problem and gets the same treatment.

A test should load a first page, fail a pull-up, and check that the next pull-up brings the missing row. Then it should fail a delete with the server down and check that the trip still exists. Last, it should delete an in-progress trip together with a closed one. Expected: the progress dialog closes, the refusal text is the latest toast, the in-progress trip is still in the list, and only the closed trip is gone on the server.